Some local names in the home activity are unclear or misspelled. The tab pager field is called viewPagerG, and the notification menu item is held in a variable called notifyBage. These names make the tab and badge code harder to read and search. They should have plain names that describe what they hold, and the screen should behave exactly as it does today.

In MainActivity, the lateinit ViewPager field viewPagerG is assigned from the binding's viewpager. It then receives homeAdapter, but only when viewpager.adapter is null. The trailing "G" tells a reader nothing. In onCreateOptionsMenu, the item found by R.id.action_notify goes into notifyBage, which is a misspelling, and is then passed to updateNotificationBadge. I am renaming the field to tabPager, because it is the pager behind the tabs, and the local to notifyItem, because it is a menu item and not the badge itself. The other option is to drop the field and always use the binding's viewpager. But other code in the activity may read the field, so I keep it and rename every use. I still need to search the whole activity for any other reference to viewPagerG so that nothing is left dangling.

The renames do not change any logic. The adapter is still set only on the path where it is null, and the badge update is still called with the same item. I am making similar naming cleanups in related classes at the same time, such as position parameters in ReadsAdapter and the adapter name in ChapterObserver. A test has little to check beyond a successful compile and the home screen still showing the tabs and the notification badge.